The animation toggle click handler in FullImageActivity calls its View parameter `paramView`, a name that is unclear and says nothing about what it holds. It should carry a plain, readable name so the handler is easier to follow, with no change in behavior.

Today onAnimClick reads the boolean preference "B" (default true), stores its inverse, and shows a toast saying whether animation is disabled or enabled. It then casts the clicked view to ImageView and sets either check_selected or check_unselected. The parameter is called paramView, an unclear name that doesn't fit the rest of the method's style. Renaming it to view matches the usual Android onClick signature.

This is a pure rename. The parameter is used only in the two ImageView casts inside the method, so those two references change and nothing else does. The method name and signature type stay the same, so any XML onClick binding that points to onAnimClick probably still resolves, though that is worth a quick check. I'm leaving the preference key "B", the toast text, and the deprecated getDrawable calls alone to keep the change narrow. No new test is needed. Toggling should still flip the preference and swap the drawable exactly as it does now.